Code across the app reaches the shared game context and app singletons through an accessor named `instance_2()`. The name is unclear and sits beside the `instance()` accessor used elsewhere, such as `DialogManager` and `BoardManager`. Callers should use one consistent accessor name for these singletons so the code reads uniformly.

In this quest activity, two places still call `GameContext.instance_2()` and `AppBase.instance_2()`. One is the check that starts a new quest unless it is the tutorial quest. The other is the tap sound played before jumping back to `QuestMenuActivity` for a non-guided quest. The `_2` suffix says nothing about what makes it different. Other singletons in the codebase, such as `DialogManager.instance()` and `BoardManager.instance()`, already use plain `instance()`. So I am moving every caller to `instance()` rather than keeping both names.

Behaviour should stay the same as long as `instance()` hands back the same object that `instance_2()` does. I still need to check that in `GameContext` and `AppBase`, including any lazy setup `instance_2()` might do. The rename has to reach every call site in one pass, including the market and cash store views, or the build breaks. A test should confirm that opening a new non-tutorial quest still starts it and that the tutorial quest is still skipped.